The Recover Users dialog in the administrator's results places the user list and the queue list side by side in a fixed 560×360 window. Each list gets only half the width, so long user and queue names are cramped or cut off. The dialog should give each list the full width and start at a roomier size that can be adjusted per locale, like other dialogs.

Today VWAdminRecoverUsersDialog puts the two list panels, users and queues, into a GridLayout of one row and two columns. It then calls setSize(560, 360) with fixed numbers. Splitting roughly 560 pixels between two scrolling lists leaves little room for each name. The hard-coded size also cannot be tuned for translations whose labels or names run longer. Stacking the lists in two rows and one column, keeping the same 6-pixel gaps, lets each list use the whole width. Both still get equal space, because GridLayout divides evenly.

A taller layout needs a taller window. VWImportDialog already reads its size from a resource string through VWStringUtils.stringToDimension, with a built-in fallback, so I'll do the same here. The size comes from a new resource entry, s_recoverUsersDialogDim, which has to be added to VWResource and its bundles. If parsing returns null, the dialog falls back to 550×450. A test should check that the lists are stacked vertically, and that a missing or malformed resource still gives the fallback size instead of failing.